The special-topic list screen leans on several small helper classes in the shared common package: a dedicated card list adapter, a dedicated apps fetcher and a display-unit helper. Each exists only to serve this one screen, and they are being retired along with similar one-off helpers elsewhere. The screen should keep working exactly as it does today. The divider row must still mark where the second part of the list begins. The special-list request must still load the first page. The sticky header must still fade in once the first item is mostly scrolled away.

Today `SpecialListFragment` builds its adapter through `SpecialCardListAdapter(this)` and loads the first page of the chain through `SpecialAppsFetcher(this, …)`. Both take the fragment as a back-reference. It converts units with `common.DisplayUtils`, whose signatures put the value first and the context second. The adapter's job, as far as this screen needs it, is to render the placeholder model as a divider marking the start of the second part of the chain and to render everything else as a normal card. I want the fragment to own that logic so the shared package no longer carries classes with a single user.

For the adapter I subclass `CardListAdapter<AppCardModel>` inline and override `getCardView`. When the item at `position` is identical to `getPlaceholderModel()`, I inflate `R.layout.av_special_divider` into the parent without attaching. The subtle case is recycling. A divider view can come back as `convertView` for an ordinary card position, and handing it to the base card binding would probably break or mis-render. So I pass null when `convertView` is null or its id is `R.id.special_divider`, and otherwise pass it through to `super.getCardView`. For the fetcher, the first-page branch can return a plain `ApiFetcher<AppCardModel>` built from the same `SpecialListRequest(alias, "m/special_list")` and `AppCardConverter`. It still flips `firstPage` and returns null afterwards to end the chain. I still need to confirm that the removed fetcher did nothing beyond that wrapping.

The unit conversion moves to the framework's `DisplayUtil`, which takes the context first. Both calls in `updateStickyHeader` need their arguments reordered: the px-to-dp of the first child's height, and the dp-to-px of `headerHeight - 40`. The arithmetic must stay identical. With a 120dp first child, the header should appear once `top` drops below `-dpToPx(80)`.

In `createListView`, the banner header and scroll listener are attached only if `stickyHeaderView` is non-null and GONE. I look it up there with `view.findViewById(R.id.sticky_header)` right before the check. That way the condition does not depend on whether the field was assigned earlier, which it probably was not at that point. I also need to drop the now-unused imports and check that nothing else references the three retired classes before they go. Other screens and the detail and captcha code are being migrated the same way in parallel.

A test should check three things. A list with the placeholder in the middle renders a divider at exactly that position. A recycled divider view is not reused for a card. The first page comes from the special-list request and a second call returns null. It should also check that the sticky header becomes visible at the 40dp-remaining threshold and not before.